In the quiz screen, the countdown timer misbehaves after the first question. Each new question starts another countdown while the old ones keep running, so several timers update the same progress bar and label and the display jumps around. Each question should have exactly one countdown running.

Right now startTimer creates an anonymous CountDownTimer of 20000 ms with a 1 ms tick and never keeps a reference to it. So nothing can cancel it. Once a second question calls startTimer, two timers write the same views in onTick, each with its own millisUntilFinished, and the elapsed-seconds display shows values from both. I'll keep the timer in a field, timer, and cancel any existing one before starting the next. Keeping a single field is simpler than tracking a list, because only one question is active at a time. The null check covers the first call.

onFinish still does nothing, and I'm leaving that behaviour as it is here. The 1 ms tick interval also stays. The field probably should also be cancelled when the fragment's view is destroyed, and that still needs a look. A test should start two questions and assert that only the second timer ever updates the progress and label.